The gift count layout and gift count text in the backpack gift item view binding are looked up by hard-coded numeric view ids. Every other lookup in that binding uses named R.id references. These two should use named references too, so they stay correct when resource ids are regenerated.

In DialogBackpackItemViewBinder$ViewHolder_ViewBinding, most views such as giftRoseNum, giftLabel1, giftLabel2 and mExpireTimeText are resolved through R.id constants. mGiftCountLayout and mGiftCountText still pass the raw integers 2131231594 and 2131231593. Those literals only match while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and then findRequiredView either throws because no view has that id or binds the wrong view. The fix is to use R.id.gift_count_layout and R.id.gift_count, which follow the layout by name. This file already references R, so it probably needs no new import. The sibling bindings I'm converting need one if it's missing.

Hard-coding fresh numbers would repeat the same fragility, so named references are the only fix that lasts. mGiftCountLayout stays untyped through findRequiredView, and mGiftCountText stays typed as TextView. Before switching, I need to confirm the item layout actually declares gift_count_layout and gift_count. A test should inflate the item layout, bind the ViewHolder, and check that both fields are non-null and that the text is a TextView.